The address, email and phone-number editing screens still build their error dialogs with the identity module's own error dialog builder, and they treat every view lookup in bindViews as possibly null. The custom builder should no longer be used: the no-internet and submit-error dialogs should come from the standard Material alert dialog builder, with the same titles, messages, non-cancelable behaviour and results. Views the layout must always contain should fail loudly at bind time when missing. Right now a broken layout only surfaces later as a silent no-op or a confusing crash somewhere else.

Today bindViews in EditPostalAddressScreen looks up about two dozen views with view.findViewById and stores them in properties. Some results are used directly, like the toolbar, where apply is called on the result. Others go through a safe call such as ?.apply or ?.styleCard(). The nullability of findViewById in Kotlin is loose, so a missing id in the layout shows up as a null property. That leads to a quiet skip of styling or listeners, or to an NPE far from the lookup. The two error dialogs, showNoInternetDialog and showSubmitErrorDialog, both start from ErrorDialogBuilder(requireContext()) and then chain setTitle, setMessage and setCancelable(false).

For the views, I want to assert non-null right at the lookup with !! on every id the layout is required to have. That covers the form wrapper and container, the toolbar, every text input and its input layout, the subdivision AutoCompleteTextView, the address type RecyclerView, the waiting indicator, the loading layout, the card, the action_remove view, and android.R.id.content for the Snackbar. I leave inlineAlert, scrollingContainer and errorLayout on plain safe calls, because those are the lookups the code already treats as optional. Where a ?.apply chain follows the assertion, the safe call becomes redundant. It is harmless, and I keep the edit to the lookup itself so that each hunk stays a mechanical one-token change. The compiler may warn about it, though. I could instead move to view binding or requireViewById, but either would reshape bindViews on every screen. The assertion keeps the existing structure and gives the same fail-fast result.

For the dialogs, I swap ErrorDialogBuilder for MaterialAlertDialogBuilder from the Material library. The chained calls the screen uses are the standard AlertDialog.Builder ones, so the call sites read the same. I still need to check how the suspension works. The no-internet dialog suspends until the dismiss button is pressed. showSubmitErrorDialog returns a Boolean that handleSubmitFailure uses to choose between reloading and dismissing. Whatever helper awaits the button press probably extends the old builder type, so it has to accept MaterialAlertDialogBuilder or a plain AlertDialog.Builder. MaterialAlertDialogBuilder also expects a Material theme on the context. The screens already inflate MaterialToolbar and MaterialCardView, so that is probably in place. I should still confirm that the dialog styling the old builder applied is not lost.

There are a few edge cases. The comment near the end of bindViews warns that the field views must be looked up while still attached, before they are detached for arrangeFields. With !! in place, any later reordering that breaks this will crash immediately instead of passing nulls to addView. The action_remove lookup only runs when the remove menu item is visible. If the menu view is not laid out yet at that point, the assertion will throw. ViewCompat.setAccessibilityDelegate needs a real view anyway, so I expect that path already works, but it deserves a run on a device.

The same treatment applies to the sibling screens: AddEmailScreen, EditEmailScreen, AddPhoneNumberScreen, and probably others that import ErrorDialogBuilder. Once nothing references ErrorDialogBuilder, it can likely be deleted, but that needs a project-wide search first. The new import sits among the com.galdalor imports, so import ordering lint may flag it.

Tests should inflate EditPostalAddressScreen with its real layout and check that bindViews completes without throwing. They should also show the no-internet dialog and check its title, message and that it is not cancelable, and confirm it resumes only after the dismiss button. Finally, they should drive showSubmitErrorDialog through each button and check the Boolean that handleSubmitFailure receives.